The import block at the top of this test file in hms.gui.results is out of order. Four hms imports sit above the static JUnit imports, apart from the other hms imports. They should be grouped and sorted like the rest, so the file matches the project's import conventions and is easier to read.

Right now the file opens with hms.ParameterValue, hms.model.analysis.DepthAreaAnalysisManager, hms.model.analysis.DepthAreaAnalysis and hms.basin.task.DepthAreaRunTask. They come straight after the package line and before the static JUnit assertion imports. These were probably tacked on when the depth-area pieces were added, and they ignore the ordering used below them: statics first, then hec, then the hms block in alphabetical order. I move each of the four into the hms group at its sorted position, so ParameterValue follows Hms, and the basin.task and model.analysis entries land before hms.model.data. DepthAreaAnalysis goes ahead of DepthAreaAnalysisManager.

No import is dropped or added, so name resolution and test behaviour stay the same. Nothing else needs to change. The existing tests only need to compile and pass as before, and no new test is warranted for an ordering cleanup.